Several view binding classes, including the masthead binding, refer to the data binding runtime through short, unclear names: the binding component parameter type, the resource id used to tag the root view, and the helper that writes text into views. Nobody can tell from reading them what they point to, and they tie the bindings to names that are hard to trace or maintain. These bindings should refer to the standard androidx data binding types and resources directly, with no change in what the bindings display or how clicks behave.

Right now MastheadBinding takes its binding component as a `b.j.e_2` in both constructors. It tags the root view with `b.j.b.a_2.dataBinding`. In executeBindings it writes the text through `t.a(this.textView, text)`, which is imported from `a.a.a.b.a.t`. From the arguments and how they are used, these are the DataBindingComponent type, the library's `dataBinding` tag id and a text-setting adapter. The names give no sign of that, so the class is hard to read and hard to check against the library.

I want to name each one by its real identity: `androidx.databinding.DataBindingComponent` for the constructor parameter, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `TextViewBindingAdapter.setText` for the text write. I could add local aliases or a thin wrapper around the unclear names. That would keep the indirection the task wants gone, so I use the library names directly. The call sites keep their places. The 0x5 dirty-flag check, the mapBindings slot count of 3, the container wiring and the BrickClickListener callback all stay as they are. Only the referenced symbols change.

The same pattern appears in GoToViewBinding, ViewAllBinding, PlayerSeekBarBindingImpl, MiniPlayerBindingImpl and probably other binding classes. They should all switch together so nothing still refers to the old names. GoToViewBinding and ViewAllBinding also read `ViewDataBinding.SDK_INT`, which should become `getBuildSdkInt()`. A test should build the masthead binding on an inflated layout. It should check three things: the root is tagged so the library can find the binding again, setting text updates the text view, and a click on the chevron container still reaches the callback.